Network calls in MainActivity and its sibling screens pick their threads through opaque helpers named og0.c() and a20.b(). A reader cannot tell from the call site which thread runs the request or which thread gets the result. The calls should read as plain RxJava: the request runs on the IO scheduler and results arrive on the Android main thread, with no change in behaviour.

In MainActivity, the pop-up data load (getPopData) and loadUserVip (getUserVip) both chain subscribeOn(og0.c()) and observeOn(a20.b()) before subscribing an ApiObserver. The names give no hint of what they return. I take og0.c() to be the IO scheduler and a20.b() to be the main-thread scheduler, because the observers touch UI state. If either helper wraps something different, replacing it would change threading, so I should look at what they return before I swap them. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than rename the helpers. That is the vocabulary every Rx reader knows, and the dialogs already reference Schedulers and AndroidSchedulers by name, so the codebase converges on one spelling.

In this file I replace the imports of unnamed.og0 and unnamed.a20 with the io.reactivex ones. I leave ApiObserver and the other unnamed imports alone. The same substitution has to happen in every caller, in the Java activities, the Kotlin fragments and the dialogs. Once nothing references og0 and a20, they can probably go, but that needs a project-wide search. There is little to unit test. A check that the subscribe work runs off the main thread and that onNext runs on the main looper would pin down the behaviour.